The view injector classes for MainFragment and the other fragments wrap every findRequiredView result in an extra (View) cast, sometimes nested inside a second cast. This is noisy and hard to read. The binding code should be clean and consistent, with identical runtime behaviour.

Right now MainFragment's injector assigns the result of findRequiredView for baseLayout and infoButton to a View local through an explicit (View) cast. It then attaches the MainFragment$$ViewInjector$1 and $2 click listeners. The local is already typed View, so the cast only matters if findRequiredView is declared to return something wider. The code never assigns it to View without the cast, so the call sites alone do not show that it returns View. I still need to check its declared return type. If that holds, the cast is dead weight. The field bindings in the sibling injectors nest a (View) cast inside the real narrowing cast, such as (GLSurfaceView) or (CropImageView), which makes those lines hard to scan.

My fix is to drop only the redundant (View) cast and keep the narrowing casts. I could instead make findRequiredView generic and infer the target type, which would remove every cast. That would change the Finder API, which is more than a readability cleanup needs. I apply the same edit in the Camera, Crop, Share and Stylize injectors, including the tutorial binding that both fills tutorialView and sets a click listener. The view ids, the description strings and the listeners stay the same. A test should confirm that injection still binds each field and that tapping baseLayout and infoButton still reaches onLayoutClicked and showInfo.